In the frame's apply1, apply2 and event-dispatch methods, several switch cases call methods on a local alias of `this.$main` that is declared in an earlier case of the same switch. A case such as selector 4 or 15 therefore only compiles because a sibling case happens to come first. That makes the dispatch fragile: reordering or removing one case breaks compilation of another, and the code is harder to read. Each case should stand on its own when it reaches the main module. The arguments, error reports and results must stay exactly as they are.

Today each dispatch method switches on `method.selector`. In apply1, case 4 declares `About_App app = this.$main` and case 6 only reassigns `app`. In apply2, case 3 declares it and cases 4 and 7 reassign it. In the later method that handles selectors 14 and 15, case 14 declares it and case 15 reassigns it. Java allows this because a switch block is one scope. But it means the later cases depend on a declaration that sits under a different label. That declaration never runs for them; only the assignment does. It works, but it is a trap. If anyone moves case 4 in apply1 below case 6, or deletes case 3 in apply2, the sibling cases stop compiling. A reader looking at case 15 alone also cannot see where `app` comes from.

The alias adds nothing. `this.$main` is a field read that the alias only copies. Every use of `app` follows right after the assignment, in the same case. Calling `this.$main.lookupInFormEnvironment`, `this.$main.addToFormEnvironment`, `this.$main.dispatchEvent` and the rest directly gives the same behaviour, provided nothing in between changes `$main`. In each case only casts and `WrongType` throws sit between the assignment and the call, so that holds. I could instead give each case its own block with its own `About_App app` declaration. That keeps the alias but adds braces and a line per case for no benefit. Dropping the alias is the smaller and clearer change.

The same pattern applies to `symbol`, `component` and `flag`. They are declared in one case and reused in the next. I am not touching those here, so the reordering risk is only reduced, not gone. The casts and `WrongType` messages stay as they are, including the argument positions 1 and 4 and the names such as "lookup-in-form-environment" and "dispatchEvent". So do the results: `Values.empty`, the boxed `Boolean.TRUE` or `Boolean.FALSE`, and the value returned by the lookup. The comments about null reaching the callee and about the one- and two-argument lookup forms stay accurate, because the argument flow does not change.

Nothing else should need to change. The remaining uses of `app` all sit inside these cases, but I still need to check that nothing later in those methods reads `app`. If something does, removing the declarations will show up as a compile error straight away.

A test should pin down that each selector still reaches the right method on the main module with the same arguments. It should cover the one-argument and two-argument `lookup-in-form-environment`, `is-bound-in-form-environment` returning the shared boolean instances, and both event dispatchers. It should also check that a non-Symbol or non-Component argument still raises `WrongType` with the same name and position.